The download progress model sits in a package called "c", which says nothing about what it holds. The download code also contains stray System.currentTimeMillis() calls whose results are never used. The model should live in a clearly named models package, and the dead calls should go. Download behaviour must stay exactly as it is.

DownloadService imports ProgressInfo from com.talsavan.funnyvideo.c. That is an unclear package name for a plain data class that holds percent done and sizes. I am moving the class to com.talsavan.funnyvideo.models and changing its package declaration. DownloadService must import it from there, and so must DownloadDialogFragment. Any other importer of the old package still needs a look, because any reference I miss will break compilation.

In the read loop, System.currentTimeMillis() is called once before the loop and once on each pass. Neither result is stored or used, so removing both calls cannot change behaviour. The progress formula stays as it is, including the guard that gives 0 when fileSize is not positive. There is no logic to test here. A compile check, plus a quick download to confirm the ProgressInfo values still reach listeners, should be enough.